The error monitor service, and many other agent classes, log through a relocated copy of log4j's Logger rather than the standard org.apache.log4j one. They should use the standard Logger. Separately, toXorChars throws when given an empty string; it should return an empty result.

Right now ErrorMonitorService and a long list of other agent classes import com.fenvetra.util.org.apache.log4j.Logger. I am switching every one of them to org.apache.log4j.Logger so logging goes through the standard class. The change is only an import swap; the call sites should not need to change, assuming the two classes have the same API. I still need to check that the build puts standard log4j on the classpath for these modules.

While in this file I found a real bug in toXorChars. The guard is chars.length < 2, which is also true for length 0. For an empty string it then writes to chars[0] and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character input, so I am tightening the check to exactly one. Inputs of two or more characters are still returned unmodified. A test should pin down three cases: an empty string gives an empty array without throwing, a one-character string has its char XORed with 0x49, and a longer string comes back unchanged.